The sleep alarm page does not reliably show the band's current alarms. Asking the page to update does nothing, so it can display stale alarm settings. Whenever the app brings this page up to date, it should ask the band for its alarms.

Right now FragmentSleepAlarm asks the band for its alarms only from onHiddenChanged, calling HandBandAlarmData (which calls BluetoothApi.getDeviceAlarm) when the fragment goes from hidden to shown. That hook fires only on hide/show transitions, not when the fragment is first added. How pages are switched probably decides whether it fires at all. Meanwhile the fragment's public update() is empty, so a caller that asks the page to refresh gets nothing.

I'll make update() call HandBandAlarmData and drop the onHiddenChanged override. Keeping both risks sending the alarm request twice when a page switch both shows the fragment and calls update(). I still need to confirm which code calls update() on this fragment and when, so the request is not lost on first display. A test should check that calling update() produces exactly one getDeviceAlarm request to the band. It should also check that merely hiding and re-showing the fragment no longer sends one on its own.